Deleting a session currently also deletes any subsession that merely spans into it, even though that subsession belongs to another session. Separately, when subsessions are loaded with span filtering, a subsession with no spansessions value ends the loop early, silently dropping every later row. Both should stop happening, so that entries do not vanish from the programme.

In Session.delete I loop over loadSubsessions(false) and delete every result. That list includes subsessions from other sessions whose spansessions mention this one, so deleting one session quietly wipes entries owned by its neighbours. The fix I want is to delete a subsession only when its "sessionid" equals keyValue. I considered loading only owned rows, but loadSubsessions already has the span logic, so a check at the call site keeps the change local. A test should delete a session that another session's subsession spans into and confirm that subsession survives.

In the loader, with filterSpanSessions set, I split the "spansessions" string straight from the cursor. For a null value, probably left by a version 1 database, this throws and ends the loop, keeping only the rows read so far. I plan to treat null as an empty string via Objects.toString, so the row has no span entries. The owning session is still added to the list, so the row matches its own session. Matching stays exact-string, so "4, 7" still does not match 7. The new test probably exercises this path indirectly: an entry whose slot was removed should open empty and hide no other entry on the day view.